Calls that wrap background tasks before handing them to an executor go through helpers with unclear one- or two-letter names, so the disk cache's removal and touch paths are hard to read. These calls should use one clearly named wrapper, with no change in behavior.

In the disk cache, two places hand work to the executor. When experiments.isSynchronous() is false, entry removal runs a TaskRunnable3 through executor.execute. A cache hit whose stored touch time is older than touchIntervalMs submits an ExpireTask through the executor cast to qbu. In both places the task first passes through pbw.i, a name that says nothing about what it does. Other code is being moved to descriptive helpers at the same time: pbw.g and pbw.d become ActivityLauncher.wrap and wrapAsync, and the ofh and pcy future helpers become LongListUtils methods. So the simplest fix is to point these two calls at ActivityLauncher.wrap. I should not inline the wrapping or drop it, because that could change what the wrapper adds around each task.

This is only a rename, so the synchronous branch that calls onEntryRemoved directly stays as it is. So does the touch threshold check. I still need to confirm that ActivityLauncher.wrap has overloads for Runnable tasks and future callbacks, which would match pbw.i here and pbw.g elsewhere. I also need to find any leftover pbw.i callers and switch them. Tests should pin down two things. Asynchronous removal still runs onEntryRemoved on the executor. A touch refresh is submitted only when the elapsed time is greater than touchIntervalMs, and not when it is equal.